The overlay close icon on the navigation-close screen sometimes gets the wrong tint. Today the choice between black and white depends on the activity's navigation depth. Whether the icon sits against the light panel is better told by the activity's left inset, so the wanted rule is black for right-to-left layouts or a left inset of 0, and white otherwise. The landscape back and close buttons should stay white. The same code also uses an app-specific colour helper and an owner check with an unclear name. Both should use standard AndroidX and fragment APIs so the tint logic is easier to read and trust.

IconTintAction handles two kinds. For kind 0 it casts state to NavigationCloseFragment2. If owner.Y() holds, it tints overlayView as an ImageButton: black when the view's layout direction is RTL or when x_2.h(owner)?.getNavigationDepth() returns 0, and white otherwise. For every other kind it casts state to LandscapeBackOrCloseFragment. It then tints the cached back and close buttons white and skips either one if it is missing. Colours come from ContextColors.getColor.

The fault is in the kind 0 condition. Navigation depth says how deep the back stack is, not where the icon sits against the panel. The left inset answers that directly. I'll switch the comparison to getLeftInset() == 0 and keep the RTL branch as it is. I also need to check that the activity x_2.h returns really exposes getLeftInset and returns the inset I expect. The null-safe call keeps its meaning: if there is no activity, the comparison is false and the icon goes white, as it does now.

Y() is an unclear name for the owner check. The plain fragment isAdded property states the intent, which is to tint only while the fragment is attached, so I'll use it in both branches and in the comment. I should confirm that Y() is probably just that check before I drop it. For colours, ContextCompat.getColor is the standard AndroidX call and needs no local wrapper. I'll swap the import and every call site in this file and make sure nothing else here still refers to ContextColors. I'm keeping the change narrow and leaving the structure, including the unsafe cast for kind 0, as it is.

A test should cover kind 0 in four cases: RTL gives black, LTR with a left inset of 0 gives black, LTR with a non-zero inset gives white, and a null activity gives white. It should also check that nothing is tinted while the owner is not added. For the other kind, both buttons should come out white, and a missing back or close button should be skipped without error.